The sticker panel no longer lines up with the code around it. It still refers to the old generated binding for its layout and that binding's list id, to the old sticker-storage calls for saving and loading stickers and for checking whether the first-time help popup should appear, and to the old name of the edited item on the view model. The panel needs to work against the current versions of all of these, so that stickers load, save and edit as before and the help popup still appears only on first use. Kotlin callers should also be able to pass the close listener as a lambda.

Right now the panel's view setup inflates and types its binding as StickerPanelBinding, drives the RecyclerView through stickerList, and calls StickerManager.saveStickers, StickerManager.loadStickers and StickerManager.isQAPopEnabled. When it updates the sticker being edited, it compares mStickerViewModel.stickerItem with each StickerView's stickerItem. The surrounding code has moved on. The popup's dismiss handler now calls StickerManager.saveFirstShow, which pairs with an isFirstShow check rather than isQAPopEnabled. The layout's generated binding and its list id are probably StickerPanelBinding2 and listView, the manager probably names its calls saveSticker and loadSticker, and the view model probably exposes the item as mStickerItem. Until this file follows those names, it is out of step with the rest.

For the binding, I import StickerPanelBinding2 under the alias StickerPanelBinding. That way the field type, the inflate call and every other use in the file stay as they are. Renaming the layout back, or renaming every use here, would be the alternatives. Renaming the layout could ripple into other places that use the new binding, so the alias keeps the edit local. The list id cannot be aliased, so each stickerList call becomes listView: the adapter, the null item animator, fixed size, the two-column GridLayoutManager and the spacing decoration of DensityUtil.dip2px(mContext, 30F). I also need to check that the hard-coded variable id passed to setVariable(12, mStickerViewModel) still maps to the view-model variable in the new binding, because nothing will catch a mismatch there at compile time.

The manager renames are one-to-one: saving still passes the collected list and null and then calls closePanel(true), and showing still clears draggerLayout before loading. I should check that isFirstShow means "not shown yet" and not the opposite, since firstShowQAPop shows the popup when it returns true. Together with saveFirstShow on dismiss, that should show the help exactly once. The comment above the load still says loadStickers and could be brought in line.

The edit path needs care. StickerView is built from item.clone(), so finding the edited sticker by comparing mStickerViewModel.mStickerItem to stickerView.stickerItem only works if StickerItem's equality is value-based, or if the view model holds the clone itself. I need to confirm which holds. Otherwise updateContent never runs, silently. Only the first match is updated, because the loop breaks. Turning OnCloseListener into a fun interface keeps its single onClose(isSave) method, so existing implementers are unaffected and Kotlin callers gain lambda conversion.

A test should check the following: the panel inflates with the new binding, and the list gets the adapter and a two-column grid. Saving hands the collected items to saveSticker and closes with true. Showing twice does not duplicate stickers. Editing title and content updates the matching StickerView. The help popup appears when isFirstShow is true and, once dismissed, does not appear on the next call.